The order list fragment, OrderFragment2, calls many methods by single-letter names whose meaning is unclear. Examples are `z()`, `u()`, `a(...)`, `e()`, `e(true)`, `i(true)` and `d()`. It also uses helpers such as `DensityUtils.dpToPx`, `setEmptyText`, `getView` and `showContent`. None of these match the APIs the rest of the project uses for fragments, RecyclerView, SmartRefreshLayout, routing and the load-state layout. The fragment needs to build against those real APIs and behave exactly as it does now: the same tab-to-type mapping, the same paging, the same empty state and the same navigation to order details.

Today the fragment reads its arguments through `z()` and maps the tab position to a request type. `setupRecycler` pads the list, adds a spacing decoration for types 3 and 9, and picks `BaoPinOrderAdapter`, `JDOrderAdapter` or `OrderAdapter`. Tapping an order either returns the order id to `OrderActivity` in mode 100, or opens `OrderInfoActivity` through a chain built from `a.a(context)`. That chain passes "id" as a string, "type" from the order and "key" as the fragment type. Refresh resets `page` to 1 and load-more increments it. `showOrderList` replaces the list on page 1 and appends on later pages.

The trouble is that almost every framework call uses a name that does not resolve against the libraries the project actually builds with. I have to read each call's meaning from where it is used. `e()` with no arguments runs at the end of setup and when an `update_data` event arrives, so it is `autoRefresh()`. `e(true)` follows page-1 handling, so it is `finishRefresh(true)`, and `i(true)` follows later pages, so it is `finishLoadMore(true)`. `d()` runs when a page comes back empty, which makes it `finishLoadMoreWithNoMoreData()`. The two `a(...)` calls that take casts to `OnRefreshListener` and `OnLoadMoreListener` are `setOnRefreshListener` and `setOnLoadMoreListener`. On the RecyclerView, `a(decoration)` is `addItemDecoration`. `z()` is `getArguments()` and `u()` is `getActivity()`.

For navigation I will use the project's `Router` rather than hand-building an `Intent`. The chain maps directly: `newIntent(context)`, then `putString("id", ...)`, `putInt("type", ...)`, `putInt("key", ...)`, `to(OrderInfoActivity.class)` and `launch()`. That keeps the extra keys and value types the detail screen reads. Writing local wrappers that keep the short names would only hide the real API. Density conversion becomes `dp2px`, which is the name the order info adapter and activity are also moving to. The load-state layout uses `setMessage` for the empty text, `getLoadLayout()` for the root view and `showSuccess()` for content. I still need to confirm that `LoadStateManager` and `LiveEmptyState` expose exactly those names.

Edge cases stay as they are. Mode 100 still casts the host to `OrderActivity`. The item click still skips navigation for types 1 and 9. The empty text "未购买商品" is unchanged. An empty page 1 still both shows the empty state and marks no more data. `page` is still overwritten by the server's current page afterwards, so the next load-more can ask for the same page again. This is purely a renaming to real APIs, so I must not reorder any call. In particular, `finishRefresh`/`finishLoadMore` must still run after the data is applied.

Nearby files need the same treatment. `OrderInfoAdapter` and `OrderInfoActivity` need the same `dp2px` rename. `OrderInfoAdapter` also needs the `OrderInfoJiaMaiCodeAdapter` it instantiates for the acode rows. `OrderPayPresenter` needs its client, lifecycle and observer calls renamed. `WuLIuActivity` and `WuLIuAdapter` need the base-class method names and the `@Nullable` annotation. `OrderInfoActivity` also calls `payDialog.screenHeight()`, which I have to look at against `PayChannelDialog`.

A test should pin down the following. The module compiles. Positions 1–4 keep their type and 6–10 shift down by one. A refresh sends page 1 and replaces the data. An empty first page shows the empty state. Clicking an order of type 2 launches `OrderInfoActivity` with "id" as a String and "type" and "key" as ints. Clicking in type 1 or type 9 launches nothing.